The toolbar's lazily created "has update" image is released only when dispose() is called directly on the toolbar. When the toolbar goes away because its parent is disposed, the image is never freed and leaks a native resource. It should be released however the widget is disposed.

Right now FeatureManagerToolbar overrides dispose(). It calls super.dispose() first, so the child label goes before the image, and then it frees imgHasUpdate inside a try block that reports failures and does not rethrow them. The flaw is that SWT does not call dispose() on children when a parent is disposed. It releases them internally and only fires their Dispose events. So the override runs only when someone disposes the toolbar itself. When a dialog or wizard closes, the image leaks. The fix is to move the release into a private method, disposeImage(), and register it in the constructor with addDisposeListener. That runs in both cases. I also update the getHasUpdateImage comment, which still says the image is released in dispose().

The try/catch stays as it is, and so do the null and isDisposed checks, so a dispose with no image ever created is still harmless. Related code in the wizard page gets the same treatment: resources tied to labels through dispose listeners, and guards on async callbacks. A test should dispose only the parent shell and then check that imgHasUpdate is disposed.